The event dispatch method in Task1 is hard to read. It uses a labeled block with a break, a mutable result flag, redundant casts to Symbol and HandlesEventDispatching, and a temporary variable that is reused for two unrelated values. The handler lookup helper also stores its result in a pointless local before returning it. I want both methods rewritten into plain, direct control flow with descriptive names. Their behaviour must stay exactly the same, because this code decides whether a component's event reaches its handler, and mistakes here are easy to miss.

Right now dispatchEvent turns the registered name into a SimpleSymbol. If that symbol is bound in the form environment, it compares the bound object by identity against the component passed in. On a match it looks up the handler, applies it to the args list, and sets handled to true before breaking out of block3. If the apply throws, it logs the message, prints the stack trace and calls processException, then falls through to false. If the name is not bound, it unregisters the event delegation and returns false. The labeled block, the reuse of `object` for both the component and the handler, and the casts all make this flow hard to see.

I'll keep the same branches but use early returns. A successful apply returns true inside the try. Every other path ends at a single return false. The catch body stays as it is, and so does the else branch that calls EventDispatcher.unregisterEventForDelegation. I'll drop the casts. A SimpleSymbol probably already satisfies the Symbol parameter, and Task1 is probably already a HandlesEventDispatching, since the cast was an upcast, but both need a compile check. The identity comparison and its comment must stay as they are, because replacing it with equals would let a stale component carrying a reused name fire the current handler. I'll rename `simpleSymbol` to `componentSymbol` and put `handler` in place of the shared `object`. lookupHandler simply returns its lookup expression directly, with the null-to-string handling unchanged.

No other code has to change. Tests should cover four cases: a matching component whose handler runs returns true; a throwing handler goes to processException and returns false; a different object under the same name returns false without calling the handler; and an unbound name unregisters the event and returns false.